Ad and banner links written as "target|param" do nothing when tapped if the part after the "|" is empty, such as "shop|". A trailing empty part should just mean an empty param, and the link should still open. The same link format is parsed in many screens, so all of them should accept it.

In ShopHome, both places that handle these links check for a "|", split with `split("\\|")`, and read `temp[0]` into target and `temp[1]` into param. Without a limit, Java's split drops trailing empty strings. So "shop|" yields a one-element array, and `temp[1]` throws. A comment here says the exception is caught and the click silently does nothing, which is the bug. A bare "|" gives an empty array, so even index 0 fails. A leading empty part, as in "|42", already works, because split keeps leading empties.

I could add a length check or switch to `indexOf`/`substring`. The smallest change that keeps the existing style is passing a limit of -1, which keeps trailing empty strings. Then "shop|" gives target "shop" and param "", and "|" gives two empty strings. Text after a second "|" is still ignored. The same split pattern appears in many other screens (YellowpageList, TuangouHome, TabHome, PersonList and more), and each gets the same fix. A test should check that "abc|" and "|" parse without throwing, and that "abc|42" still parses as before.